The two `onCancelled` callbacks in `RouterHelper` take a parameter named `p0`, which says nothing about what it holds. Readers of the Firebase error handling have to work out what it is. The parameter should have a descriptive name, with behaviour left unchanged.

`RouterHelper` builds anonymous `ValueEventListener` objects in two places. One is the URL lookup that calls `addValueEventListener` on a reference. The other is `checkDeviceByToken`, which passes a listener to `FirebaseHelper.checkDevices`. Both `onCancelled` overrides name their `DatabaseError?` argument `p0`, which reads as an auto-generated placeholder. In the URL listener the argument is actually used: `emitter.onError(Error(p0?.message))` forwards the database error message. So a meaningful name makes the error path clearer there. In `checkDeviceByToken` the argument is ignored, and the emitter gets `Exception(ObserveError.FAILED.raw)`.

I'll rename the parameter to `error` in both overrides so they stay consistent. I'll also update the one use inside the URL listener. Kotlin overrides may rename parameters freely, so nothing else needs to change. The `Crashlytics.log` calls and the errors emitted stay as they are. This is a pure rename, so it needs no new test. Existing behaviour, including a null error producing an `Error` with a null message, is unchanged.